The promotion bar builder and several other UI classes in the SDK spell out fully qualified class names inline, for example the nineoldandroids ViewHelper calls used for the badge's initial scale and title offset, and android.R.attr.state_pressed in the pressed-state background. This makes the code noisy and hard to scan. Import ordering is also inconsistent in places, such as the drawable imports. The code should read cleanly with ordinary imports and short names. Behaviour must not change: the initial animation state and the pressed/default background selection have to work exactly as they do today.

In the promotion view builder, when showBadge is true, the initial state sets the icon and badge scale to 0 and shifts promotionTitle left by UiUtils.scale(28, density). Every call is written as com.quaderia.sdk.dependencies.nineoldandroids.view.ViewHelper.setScaleX and so on. The pressed background adds android.R.attr.state_pressed before StateSet.WILD_CARD. None of this is wrong. It is just verbose, and it is the same pattern that appears in PromotionDock, NumberPuzzleDialog and PagerLayoutListener. So I want one consistent cleanup across those classes, not a fix in only one of them.

My plan is to import ViewHelper and use the short name, and to import android.R so the state array reads R.attr.state_pressed. I also want the two views imports in alphabetical order, with AppsIconDrawable before ChevronDrawable. The risk with importing android.R is that it takes the simple name R in this file. If the file uses the package's own R anywhere, that reference would suddenly resolve to the framework class, and it could fail to compile or, worse, pick up a different resource ID. The file probably builds its UI entirely in code, but I still need to check for any bare R references before I commit to this. If I find any, keeping the qualified android.R.attr is the safer choice. The same check applies to the other classes getting this import. The other option is to keep android.R qualified and import only ViewHelper. That avoids the risk, but it leaves the file inconsistent with the others.

No logic changes. The state order stays pressed first, then WILD_CARD, because the first match wins. The scale and translation values stay the same. A test, or just a compile plus a quick check, should confirm that a pressed view still shows pressedDrawable and that the badge starts at scale 0 when showBadge is true.